Styling text in the editor loses formatting. In the text dialog, turning on underline wipes strike-through and anti-aliasing, and strike-through wipes underline. Bold or italic picked there is dropped when Update is pressed, because only the chosen font is written back. Removing underline also clears the field's typeface. The "Font Size" label after moving a text box divides by a fixed 3, so it is wrong on most screens. Styles should combine and survive Update, and the label should match the slider. The editor screen's tests should also cover these paths and the surrounding flows.

In the dialog, the underline and strike handlers call setPaintFlags with a single flag. That replaces the whole flag set, so enabling one removes the other and drops ANTI_ALIAS_FLAG too. The save listener calls setTypeface(selectedStyle) on the last touched text view. The bold/italic style that the dialog's own field carries is ignored, so a bold choice never reaches the canvas text. The no-underline handler also sets the field's typeface to null. Because the save listener copies paint flags only while the field has a typeface, a user who removes underline then loses every other flag change unless they pick a font again. In the activity, the drag handler sets the label to (int) getTextSize() / 3. The cast applies first and the divisor is hard-coded, so the label matches the slider only at density 3.

The fixes are small. Underline and strike OR their bit into the current flags, the same way the no-underline handler already clears only its own bit. The save listener uses the two-argument setTypeface. It passes selectedStyle plus the field's getStyle(), or NORMAL when the field has no typeface. I keep selectedStyle as the base because the font list is what picks the family. I drop the setTypeface(null) call from no-underline instead of changing the flag-copy condition, so the condition stays as it is. The label divides the float size by the display density before the cast.

Most of the work is in the tests. The touch helper idles the main looper after every event. That lets the gesture detector's tap timeout pass, so a double tap looks like two single taps. I move the idle into drag and add a tap helper that does not idle. The double-tap check in the dialog test relies on that. The sticker test already did a manual down event, and it now uses tap. Where a test used to depend on touch idling, for example after performClick on a grid item, I idle explicitly. The photo field is only used inside open, so it becomes a local.

The dialog test should turn on a font, bold, underline and strike, then press Update. The text view's typeface must then equal Typeface.create of the alger font with BOLD, and the underline, strike and anti-alias bits must all be set. Back press must not dismiss the dialog. After a cancel, the typeface must still be bold. The text test should check that the size bar and colour bar do nothing before any text is touched. After adding text, the label should read "Font Size: 18" and the bar should sit at 18. Setting the bar to 0 must leave the size at 30.

I also want coverage for flows nobody checks yet. A tap on the suit's top-left corner selects it, and a second tap removes it from mViews and from its parent. An image pick with RESULT_OK but null data must leave the image unchanged. For Next, I give the activity a fake InterstitialAd that records its callback. Choosing "not now" must not start ResultActivity until the ad is dismissed. After that, the shared ad reference must be null. With isProVersion set, the watermark must be GONE, no new dialog may appear, and ResultActivity must start directly. Whether the activity already behaves this way still needs a look.

Since the tests now set isProVersion and the shared interstitial, teardown must reset both. Otherwise they leak into later tests.